Across the app's activities and dialog builder, the view lookups still carry explicit casts on findViewById results, and one calculator screen keeps a throwaway Window local just to set the soft-input mode. This is redundant noise that lint flags. The wanted outcome is the same behavior with cleaner, warning-free view lookups.

In this activity, onCreate sets the layout, then stores getWindow() in a local Window only to call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing else uses that local. It then casts findViewById for editText3, textView36 and buttonR1 to EditText, TextView and Button. With the generic findViewById signature the casts are redundant, because the return type is inferred from the field it is assigned to. So I drop the casts and call getWindow().setSoftInputMode directly, which leaves the android.view.Window import unused, so it goes too. WindowManager stays imported because the flag constant still comes from it.

I do the same across the other classes: Cal_Faraday, Cal_Kulun, Cal_Lengci, Cal_Ohm (including the inflated dialog view), the Rongtidianliu and Gecedianliu activities, and MaterialDialogBuilder's window and buttonLayout lookups. One edge case is a view whose real type doesn't match its field. Previously that failed at the cast. Now it fails at the same assignment through the inferred cast, so behavior is unchanged. There is no new logic, so no test is needed beyond confirming each screen still builds and opens without a ClassCastException.